The favorite updater returns a project-local `UnitObject.INSTANCE` from every branch. The same happens across many other function objects and flow collectors. Kotlin callers expect the real Kotlin Unit singleton, so these places should return Kotlin's own Unit instead.

FavoriteUpdater picks one of three tables by `kind`: 0 is Frame, 1 is FaceSticker, and any other value is the third. Each branch binds and steps a statement, closes it in a finally block, and then returns `UnitObject.INSTANCE`. That object is a separate singleton, not Kotlin's Unit. Code that compares the result against Unit, or relies on it being Unit, can get the wrong answer. I'll switch each return to `Unit.INSTANCE` and import `kotlin.Unit`. The statement handling and the close in finally stay as they are. I won't touch `UnitObject` itself, because other code may still use it, and that needs a look before it could be removed.

The same swap is needed in TemplateClearAction, NoOpEmitter, FilterDeleter, the navigation actions, the flow collectors and similar classes. Some of them hold the instance in a local variable first. ChannelFlowOperator's local and its return also need the `kotlin.Unit` import, since the snippet shows none. A test should check that invoking the updater for kinds 0, 1 and another value returns exactly `kotlin.Unit.INSTANCE`.